The list picker is placed in the wrong spot when its row does not begin at the left edge: it lands further right than intended. Also, after a choice is made, the displayed text changes but the picker's stored current value stays stale. Both should track correctly.

The picker's layout params set leftMargin to rect.left plus rect.width() times (rate + 0.1). The margin is probably relative to the row's own container, so adding rect.left offsets it a second time, and any row with a non-zero left edge gets its picker pushed right. Width is already computed from rect.width() and rect.height() alone, so the left margin should likewise be just the width fraction. The example in the comment needs its "plus rect.left" wording dropped too. With rect.left at 0 nothing changes, so a test should use a rect with a non-zero left and check the margin equals width × (rate + 0.1).

In the selection handler, the code looks up key in _mval, falls back to an empty string, and sets the picker text, but never updates _val. Anything reading _val afterwards probably sees the old selection. I'll assign _val = key right after setText. Note that key may be null, which then becomes the stored value while the text shows empty. A test should pick an entry and confirm _val matches the chosen key.